The crash handler still uses the numbered helper classes FileManager4 and FileRecord2 from com.kb.util. The utilities are being consolidated under the plain names FileManager and FileRecord. The handler should use those so it keeps compiling and stays on one set of file helpers.

Right now CrashExceptionHandler imports com.kb.util.FileManager4 and com.kb.util.FileRecord2. In the crash-count path it sets num to "1" and calls FileRecord2.writeFile with num plus one, targeting mFile3. If that write throws, it logs and falls back to FileManager4.deleteDirs(mFile3). The numbered classes are probably being folded into FileManager and FileRecord, so this handler has to point at the new names. Otherwise it stops compiling once the old classes go away.

I'm only renaming the references. The writeFile and deleteDirs calls keep the same arguments and the try/catch fallback stays the same. That relies on the consolidated classes exposing static methods with matching signatures and behaviour, which I still need to confirm in com.kb.util. Other callers of the numbered classes probably need the same swap. A test should check that a write failure still deletes mFile3.